The tile setup and tile layout code in this game class is more convoluted than it needs to be. The check that reshuffles when a 'q' or 'x' lands in the first twenty tiles builds a throwaway string for every character, and the x-position formulas for some tile rows use arithmetic that obscures their intent. I want this cleaned up so it is easier to read and maintain, with the game's behaviour unchanged.

In the shuffle routine, the loop over the first 20 positions clears a shared `temporary` StringBuilder, appends `letterTiles.charAt(i)`, turns it into a String and compares it with "q" and "x" before calling `shuffleTiles()`. That is a character comparison in disguise, so I compare the char to 'q' and 'x' directly. The result is identical and there is no per-iteration allocation. I can't yet tell if `temporary` is used anywhere else in the class, so I check that before deciding whether the field can go. The next loop assigns `letterIndex(...)` to a local `charNum` only to store it in `blocks[pos]`. Assigning straight into the array is equivalent.

In the layout code, the branch for i in 4..5 computes `blockSize * (1 + 3 + i)`, which is just `i + 4`. The branch for i in 6..8 computes `(1 + i) - (6 - 1)`, which reduces to `i - 4`. Both now match the plain style of the neighbouring branches, such as `i - 1` and `i - 11`. I keep the nested if structure and the other ranges as they are to stay focused. Any check should confirm that positions for i = 4..8 are unchanged (for example, i = 4 gives spacer plus 8 blocks and i = 6 gives 2 blocks) and that the reshuffle still triggers whenever 'q' or 'x' appears in the first 20 tiles.